The enum describing the individual decoder options (Codabar check digit handling, I2OF5 check digit modes, the MSI and GS1 emulation flags and so on) is called BarcodeSetting. That name is vague, and it sits awkwardly next to BarcodeOption, the class that holds the bit table of those options. Readers and API users keep confusing which is the container and which is the entry. Rename the enum to SymbologyOption, which is what callers will now pass to setOption and isEnabled and get back from getEnabledOptions, and change no behaviour.

BarcodeOption keeps an eight-byte bit array, a flag saying which table is active, and a list of the option entries valid for that table. loadPrimaryDefaults sets useAltTable to true and fills the list from primaryOptions; loadSecondaryDefaults clears the flag and uses secondaryOptions. setOption first maps the MSI_VERSION_ON, MSI_128_EMULATION and MSI_RSS_EMULATION entries onto their GS1 counterparts, since they share bits. When enabling, it clears every member of the option's exclusive group before setting the new bit. isEnabled applies the same mapping and reads either primaryBit or secondaryBit depending on useAltTable. getEnabledOptions and getOptionsByGroup filter the active list. All of this is typed against BarcodeSetting.

The problem is purely one of naming. "BarcodeOption" and "BarcodeSetting" read as near synonyms, yet one is a stateful holder of bits and the other is a fixed catalogue of per-symbology flags, each with a primary bit, a secondary bit and a group number. SymbologyOption says what each constant is: an option belonging to a particular symbology. I rename the enum itself, its constructor and the two static factories' types in the enum's file, and move the file to match the new type name. In this class I update the field type, the loaders, every public and package-private signature, and the three GS1 return values in mapAlternateSetting.

I considered keeping BarcodeSetting around as a deprecated alias for a transition period. Java has no type alias, and an enum cannot be extended. A parallel enum would be a distinct type, with its own constants and switch tables, so values would not compare equal and both mapAlternateSetting and getExclusiveGroup would need duplicating. A clean rename is simpler and keeps a single source of truth. The public methods setOption, isEnabled and getEnabledOptions change their parameter or return type, so every caller in the project has to be updated. I still need to search for imports and usages outside this class and its enum.

Several things stay as they are. The switch statements use unqualified constant labels, so the case lines in mapAlternateSetting and getExclusiveGroup need no edits. Constant names, bit numbers and group numbers are untouched, so anything that persists options by name() or by bit position keeps working. The name field string "KDCBarcodeOption" refers to the container class, not the enum, and stays. I leave the parameter name barcodeSetting in the methods for now. Renaming locals is cosmetic and can follow separately without touching signatures.

One place worth a look is anything that refers to the enum by its class name as a string, such as reflection, logging keys or serialized type names. Those would not be caught by the compiler. I also want to check whether clone copies the options list by reference, since its element type changes. The behaviour there should be identical, but it is a spot where a type mismatch could surface at compile time.

Tests should pin down that nothing observable moved. primaryOptions and secondaryOptions should still include exactly the constants with a non-negative bit in the respective column. setOption and isEnabled on an MSI emulation entry should still read and write the GS1 bit. Enabling one member of an exclusive group such as the I2OF5 check digit modes should still leave the others cleared. getOptionsByGroup should return an empty list for a group no active option has. getEnabledOptions should report options in table order.